The scenic detail card providers don't compile against the current view-holder API: their call to fetch the tags flow layout passes the view class as a second argument, and that overload no longer works. The cards need to build again with unchanged behaviour.

In GuideCastDetailBottomProvider, the binding code already fetches the tags view as ffl_activity_guide_cast_detail_bottom_tags with a plain getView cast to FixedLinesFlowLayout. It then fetches the same id again into mFlexFlowLayout, this time through getView(id, FixedLinesFlowLayout::class.java) with an extra cast. The other providers use the generic form getView<T>(id), so the class-argument overload is probably gone or out of step with the holder. The sibling GuideSerachProvider has the same call and needs the same fix.

I'll switch mFlexFlowLayout to getView<FixedLinesFlowLayout>(id) and drop the redundant cast. I could instead merge the two lookups of the same view into one variable. I'm keeping both for now because the later code may read either one, and renaming now would mix in an unrelated change. Nullability stays the same, since the holder is still null-safe. A test should bind a Scenic that has tags and one that has none, and check that the flow layout is found and filled or hidden.